Some local variables in the pair packet handler have names that don't match what they hold. In the A6 unbind-result branch, the value is called bindResult. In the auth handling, the XOR-derived device id is called customerID, although it goes into setDeviceId. Readers get misled when tracing the bind/unbind and auth flows. Rename these locals to match their meaning, with no change in behaviour.

Today the DEVICE_A6_UNBIND_RESULT branch reads dataPkg.getData() into a local named bindResult. It trims the local with HexConverter.extractHex(…, 8) and stores the converted int in worker.unbindResult. The name looks copied from the bind-result branch, and it makes the two branches easy to confuse. In the auth path, worker.xorHexAddress(worker.authString, worker.deviceAddress) produces a value that is passed straight to deviceInfo.setDeviceId, yet the local is named customerID. That suggests a concept that isn't involved. I'll rename them to unbindResult and deviceId. The same clean-up of misleading locals is going on in the neighbouring workers, so this stays consistent with that work.

I'm keeping this to pure local renames. I'm not folding the expressions inline, because the intermediate names help readers follow the flow. The scope is method-local, so no callers or other files need to change. The substring(4, 16) bounds, the workflow checks, writeAck and authFlow all stay exactly as they are. There is nothing new for a test to pin down. Existing tests of the unbind result value and the derived device id should pass unchanged, and a compile is the main check.